Match times, kick-off countdowns and news dates are off by the device's UTC offset. The server sends timestamps ending in 'Z', which mean UTC, but the app reads them as local time. The screens then try to shift them back by whole hours. That is wrong in half-hour zones such as India, and the hour shown drifts further each time a match row is drawn. Every time should show in the device's own zone, and countdowns should count the real time left. Separately, the matches list vanishes completely when a side or stadium comes back as JSON null, for example a "To be decided" quarter-final.

All the parsers in this class use the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The quote marks make 'Z' literal text, so the pattern never tells the formatter which zone the value is in. The list parser sets no zone, so the formatter falls back to the device default. parseMatchJSON and the other parsers further down call setTimeZone(tz), where tz comes from Calendar.getInstance(), and that is also the device default. Either way, "2014-06-12T20:00:00Z" becomes 20:00 local, which is the wrong moment on any device that is not on UTC.

The app has covered for this in the views rather than in the parsers. MatchLayout adds the DST and zone offsets to the difference before working out days, hours and minutes. It also rewrites the match's own Date with setHours(getHours() - getTimezoneOffset()/60). That integer division drops the extra half hour in India. Because it changes the Match object itself, each redraw moves the time again. Patching one more view would only add another workaround. The cause is in the parsers, so that is where I fix it.

I can't get this by switching to 'Z' as a zone letter in the pattern, because a literal "Z" in the input would not parse as a zone that way. I could build a shared formatter, but SimpleDateFormat keeps mutable state, and the comment near line 1035 already says why each call makes its own. So I keep one formatter per call and set it to TimeZone.getTimeZone("UTC") in every parser that uses this pattern. Each parsed Date is then the true moment. The tz variable stays in these methods, but it no longer sets a formatter's zone, so it is probably unused there now. Lenient parsing stays as it is, and the comments need updating to match.

With the parsers returning correct Dates, the view workarounds must come out in the same change, or times will be shifted twice. In MatchLayout the countdown becomes the plain difference divided into whole days, hours and minutes. For the hour text, the formatter gets the device zone and the Date is left untouched. The news item date and any other screen that shows these Dates probably need the same check. They should format in the default zone with no hand-made adjustment.

The list parser has a second fault. It guards home_team, away_team and stadium with has() only, so a JSON null makes getJSONObject throw, and the whole list comes back null. Knockout fixtures with undecided sides send exactly that. I add !jo.isNull(...) to those three guards, which matches how parseMatchJSON already leaves null fields unset. The parseMatchJSON doc comment should say that the list parser now checks the sides and the stadium for null, but not its other keys.

Tests should set the default zone to Asia/Kolkata, because a half-hour offset exposes any whole-hour correction, and restore the old zone afterwards. The next-matches screen should show the day and hour of the server's UTC instant formatted in device time. Its countdown text should be the real time left. The news item date should equal the UTC-parsed instant formatted as "dd.MM.yyyy HH:mm" in the device zone. A list response with a null side should still give a list, with that side shown as "To be decided" rather than an empty screen.